AndroidGeoContext can only be created through a private constructor, and it reaches into the display view through static helper accessors that take the view as an argument. This makes the context hard to build and to reuse. It should be constructible directly, and it should talk to its view through the view's ordinary instance methods.

Right now the constructor of AndroidGeoContext is private, so nothing outside the class can make one. invalidate, repaintNow and flush all go through static accessors on AndroidGeoDisplayView, such as getObjectListUpdateListener(view) and getLayer(view). On the layer they call start and stop. Each one guards against a null listener or layer before using it. That static indirection is awkward. The plan is to make the constructor public and switch to instance getters on the view, view.getObjectListUpdateListener() and view.getLayer(). The layer calls become onStart and onStop, which are probably the layer's lifecycle names once the view side is reworked.

The view class has to gain those public instance getters, and the layer type has to expose onStart and onStop. Any other callers of the old static accessors or of start and stop still need a look. The null guards stay, so a view without a listener or layer keeps working. repaintNow should still start the layer before view.invalidate() and then call invalidate(), and flush should stop the layer. A test should construct the context directly. It should check that repaintNow starts the layer and flush stops it, and that nothing fails when the listener or layer is null.